The element handlers' startElement and endElement overrides still take a ParseContext parameter, while the base handlers are moving to pass a BaseOoxmlHandler instead. AnimateNode and the other handlers need to accept that type so that their overrides still match and the project compiles.

AnimateNode.startElement takes the tag name, the SAX Attributes and a ParseContext. It calls super.startElement first, so that beginNode runs and animState.getBehavior returns this node's behavior. It then casts that behavior to the container type. The base handler signature is changing so that the third argument becomes a BaseOoxmlHandler. Because the method carries @Override, the old parameter type would no longer match and the build would fail. I am only changing the parameter type and the import. I keep the parameter name parseContext so that the body and the call to super stay as they are.

The same edit has to be made in every subclass, including CommandNode, AnimEffectNode, AnimRotNode, AnimMotionNode, AnimScaleNode, ThemeHandler, the point handlers, BackgroundFillHandler and ShadowAttributesHandler, which also overrides endElement. Any call that takes the parameter, such as getAttribute, probably needs to accept BaseOoxmlHandler. A compile of the whole project plus an existing animation-parsing test should confirm that the behavior is unchanged.